The hand-written parcel reader for VerseDetail no longer matches the model. VerseDetail's fields are now picUrl, inspiration, prayer, mainAudio, onlineDateStr, isCompleted, isLiked and questionList. bookNo is now text, and type is now a number. The reader still reads the old key, verseKey, verseReference, media, timeOfDay, like/view counts and questions fields in the old order. As a result, a VerseDetail passed through a Bundle or Intent comes back wrong or fails to build. The reader must rebuild every current field faithfully, so verse screens survive process and activity hand-offs.

Today createFromParcel reads id, then a flagged experimentId, then three strings (key, verseKey, verseReference), verseContent, then bookNo and chapterNo as ints. After those it reads bookNoAlias, type as a string, a flagged media, shortInspiration, completedDate, timeOfDay, verseNo, likeCount and viewCount. Last comes questions, read as a flag, a count, and that many elements. None of that lines up with VerseDetail's current constructor. One misplaced read shifts every field after it, so the reader has to follow the writer's exact sequence. That sequence is: id, flagged experimentId, picUrl, verseContent, bookNo as a string, bookNoAlias, chapterNo, verseNo, inspiration, shortInspiration, flagged mainAudio, prayer, completedDate as a long, onlineDateStr, then type, isCompleted and isLiked as ints, and finally the flagged questionList. I still need to check this order against the model's writeToParcel rather than assume it.

For the nested objects I use the standalone SyveTiaMediaCreator and QuestionCreator rather than the nested CREATOR fields. The sibling readers are moving away from those nested fields too, toward parcelableCreator and dedicated creators. The nested fields probably no longer exist, or no longer match the same layout. I keep the existing conventions. For experimentId and mainAudio, a zero int means null and nothing else follows. For questionList, a zero flag gives null, and otherwise a count follows. A count of zero still yields an empty list, not null. I update the comments to the new field names.

A test should write a VerseDetail and read it back, then compare every field. It should cover three cases: experimentId and mainAudio both null, both present, and questionList as null, as empty and as holding several items. Any remaining callers that still use the old property names, such as media, questions or likeCount, also need updating.